The app's account screens (registration, SMS code sending and checking, user-existence check, password reset and account binding) still call the user service over plain HTTP. These requests carry phone numbers, verification codes and passwords. Every one of these user-service calls should go to the same endpoints over HTTPS, and registration and the other flows should behave exactly as they do today.

In RegisterActivity, each of the four calls (sendSmsCode, checkSmsCode, checkUserIsExist and registerUser) builds a JsonObjectRequest with a full URL literal starting with "http://". The request bodies and the Response.Listener handling don't depend on the scheme. So switching each literal to "https://" with the same host and path should leave behaviour unchanged, as long as the server answers those paths over HTTPS with a certificate the device accepts. The repeated literals invite pulling out a shared base URL. I'm not doing that here. The same strings also live in ForgetPasswordActivity (sendSmsCode, resetPassword) and in BindingActivity, which passes registerUser through ExchangeBean.setUrl. Changing only the scheme keeps the edit small and easy to check across all those files.

The main risk is missing a literal somewhere, which would leave one flow on HTTP. I'll search the project for the "http://" prefix on this host, not just the files I already know about. I should also check whether any network configuration or manifest entry exists only to allow cleartext traffic, and whether it is still needed. A test should confirm that each of these requests targets an https URL with the path unchanged. It should also confirm that the success and error handling in each listener still works: the code-sending countdown, the existing-user message and registration completion.